ProfileActivity no longer compiles against the reorganised code base. The callback class, the API client, the user-preferences login accessor and the profile-updated flag on AppState have all been renamed or moved to other packages. The profile screen should build again and behave as it does now. It should load the profile for a logged-in user with a non-empty id and reload once after a profile update.

ProfileActivity still refers to names from before the reorganisation. It imports CallbackDispatcher from app.ui and ApiClient from app.util. It asks userPrefs.isLogged() and reads and clears AppState.profileUpdated in onResume. Other classes are moving to a shared set of names. The dispatcher class is now ui.ReportCallback, built the same way with (target, type), for example in GridListFragment and PlaylistSearchFragment. ApiClient now lives in app.api, and AppState flags take an "is" prefix, as with isGridEnabled. So the fix here is to follow those names rather than keep local aliases or wrappers. A parallel copy would only bring the split back. I assume the prefs editor's accessor is now isLoggedIn() and the flag is AppState.isProfileUpdated. Both still need a check against the real declarations, along with the exact ReportCallback constructor.

Behaviour must not move. The login check still uses Boolean.TRUE.equals, so a null flag counts as logged out. The empty user id test stays, and so does the "user_profile" request with DEFAULT_ID. The type passed to the callback stays 0. In onResume the flag is still cleared before loadProfile, and a null flag is treated as false. A test should pin down three things. Logged-out or empty-id users get handleNotLoggedIn. A set isProfileUpdated triggers exactly one reload and resets to false. A null flag triggers no reload.